In edit mode, the lab appointment screen cannot re-select the slots of the appointment being edited once fresh availability loads. The category list state also does not keep how many appointments the user picked in the count spinner. Both should survive while the slots are fetched, so rescheduling keeps the user's existing choices.

Today CategoryListState holds the currently selected slots (selectedSlots), branches, nearby branches and store data. It has no place for the slots that came with the record being edited. The scheduling fragment reads STORE_SLOT_RECORD_DETAILS in edit mode and then needs to stash that record's available slots so they can be matched after fetchSlotsByFilialCode returns. The availability record's own slot list probably gets overwritten or changed by the new fetch, so relying on it is fragile. A separate field on the shared state is cleaner. I'll add previousSelectedSlots, with a getter and setter, and leave it null by default so "no previous selection" stays clear.

The spinner count needs a home of its own, noOfAppointments. It defaults to 1, which probably matches spinner position 0. The confirm check compares the size of selectedSlots to the spinner position plus one, so the stored count has to stay consistent with that. Callers such as the antigen slot fragment still need a look to make sure they set it. A test should pin down that previousSelectedSlots survives a slot refresh, and that noOfAppointments starts at 1.